The version 7 line parser (first|second ended by CR or LF, holding a Range) still depends on its own state and event classes from the old client parser package and on Range's old accessor names. The Range model now names its two fields start and end and has its own clear method, and the sibling parsers have moved to the shared value and wrapper types. This parser should do the same so it builds against the current model. Its behaviour must not change: it still serializes as "IQP|7|a|b\r\n" and still publishes one event per line, holding a copy of the Range.

Right now the parser keeps an `Iqp7State` holding an int in `state.value`, a reused `Range` called `message`, and an `Iqp7Event` called `converter` that wraps it. In state 0 each character that is not CR or LF and not taken by the earlier branch is appended to the first field. A CR or LF there returns false without dispatching, and another branch probably moves to state 1 on the separator. In state 1 characters go to the second field. On CR or LF the parser rebinds the converter, dispatches a fresh event wrapping `message.copyRange()`, and returns false. `reset` sets the state back to 0 and clears the Range. `serialize` casts to Range and writes the two fields between "IQP|7" and CRLF.

The need comes from the model and the shared packages. Range now exposes `getStart`/`setStart`, `getEnd`/`setEnd` and `clearRange` in place of first/second/clear. The Iqp8, Iqp4 and item-list parsers have already switched from their per-parser state and event classes to the shared `IntSlot*` and `TypedRef*` types. For this parser that means `IntSlotJ` for the state and `TypedRefI` for the wrapper, whose setter is `setRange` rather than `bind`. I could add old-name aliases on Range, or keep the local classes, but that keeps two vocabularies alive. The siblings show the direct rename is the pattern.

The semantics must stay exactly as they are. The dispatched event still wraps a copy, so later appends and `reset` do not reach listeners. `serialize` still throws ClassCastException for anything that is not a Range. The field order in the output stays start then end. The int slot must start at 0 the way the old state class did, and `state.value` must still be a writable field. Both are worth confirming in `IntSlotJ`. The `TypedRefI` constructor must accept a Range.

Other users of `Iqp7Event` and `Iqp7State` probably exist, such as listeners that check the event type, and they need a look. So do the old classes themselves. A test should pin down three things. Serializing start "a", end "b" gives "IQP|7|a|b\r\n". Feeding "a|b" then CR dispatches one event whose Range has start "a" and end "b". After `reset` and a second line, the earlier event still holds "a" and "b".